The view binder for APPStatusDialog wraps the results of castView for the left and right buttons in explicit (TextView) casts. These casts add noise and raise redundant-cast warnings. The buttons should bind the same way, without the extra casts, so the binder reads cleanly. Binding and click behaviour must not change.

Right now the binder finds each button with findRequiredView. The lookup message names both the field and the onClick method. It then passes the view through finder.castView with a field description and casts the result to TextView before assigning it to target.mLeftBtn or target.mRightBtn. castView takes an id and a "field '...'" label, which suggests it already checks and casts the view and reports a mismatch by name. If it is declared to return a generic type, the compiler infers TextView from the field being assigned, and the outer cast does nothing. I still need to check the Finder signature. If castView returns plain View, dropping the cast will not compile, and this cleanup should not go ahead.

Dropping the cast is better than keeping it for documentation, because the field type already states the intent. Any type-mismatch error, presumably raised inside castView, is unaffected. The DebouncingOnClickListener wiring stays untouched, and these two assignments are the only ones changing. The checks are that the class compiles without warnings, and that both buttons still bind and their clicks still reach onClick.